The menu collection adapter, which lists a user's saved services, still uses names carried over from the search list. Its ServiceEntity field is called `search`, and its view holder class is called `SearchItem`. A reader would expect this code to be about search results. The names should describe favourites/collections so the adapter is easier to read and maintain, and its behaviour should not change.

Today `MenuCollectionAdapter.getView` assigns `list.get(position)` to a private `ServiceEntity search` field. It builds or reuses a `SearchItem` holder stored in the view tag, then fills the title, the publish time (formatted with `DateUtils.formatDate`), the price with "元", and the click count. None of that has anything to do with search. The names look copied from a search adapter, and the publish adapter has the same leftover `search`/`SearchItem` naming while the ask/answer adapter has a leftover `search` local, so I'm cleaning them up together.

I'll rename the field to `serviceEntity` after its type, and the holder to `CollectionItem` after the adapter's purpose. The rename has to cover the `new` call, the cast from `getTag()`, every getter call, and the field declaration. Keeping the holder as an inner class and the entity as a field keeps the change a pure rename. Turning the field into a local variable would be tidier, but it is a separate change.

The holder is package-private. Nothing outside the adapter probably refers to `SearchItem`, but a quick search is still worth doing. The layout, view IDs and text formatting stay the same, so there are no visual changes. A test or manual check should confirm that each collection row still shows the same title, time, price and click text, and that recycled views still cast correctly.